The user event details screen still uses the old encounter accessors and the old web service request builder calls. The encounter model and request API have been renamed across the inpatient module, so this fragment no longer lines up with them. It needs to follow the new names so the module builds and the screen loads event details as before.

Today the fragment reads getAnalyticsContext() and getDepartment() from the encounter and passes them with the event id to getUserEventDetails. It then attaches listeners with setCompleteListener and setErrorListener and starts the request with run(). The encounter accessors and the request builder methods are being renamed across the module. AppointmentDetailsFragment, TaskDetailsFragment and InpatientTimelineDelegate all move to getContactSerialNumber/getUniqueContactIdentifier, setOnCompleteListener/setOnErrorListener, and TaskDetailsFragment also moves to execute(). This fragment has to follow, or it probably won't compile.

I'll map analyticsContext to getContactSerialNumber() and department to getUniqueContactIdentifier(), matching how the other callers pair them. I'll keep the local variable names so the change stays a plain rename. The method name getUserEventDetails doesn't change. The handlers stay the same: handleResponse on completion and showError on error. A test should check that the request gets those two encounter values plus the event id, that showDetails runs on success, and that showError runs on failure.